The contract list's paging state goes stale. After a pull-to-refresh, search, filter change, retry or a reload after an audit, the list does not start over cleanly. Its page counter and "no more data" mark can carry over from the previous load. An empty response shows the empty page but leaves the refresh spinner running and load-more enabled. Every restart at page 0 should reset paging, and an empty result should end refreshing and stop further loading. The same behaviour is wanted across the other paged lists.

Today loadData(page) just forwards to mPresenter.getContractList(page). Nothing tells the recyclerView that a page-0 request is a fresh start. If an earlier load hit the end of the data, or the list's page counter moved on, a refresh, search, setFilter or retry still sees that old state. In onRequestResponse, a successful but null or empty result shows loadingPage.noData() and returns early without touching the recyclerView. The comment even says the refresh indicator is left alone, so the spinner can keep spinning and load-more can keep firing.

I'll handle the reset inside loadData. Every restart path already calls loadData(0): setOnRefresh, setFilter and the retry/reload paths. So calling recyclerView.beginRefreshing() when page == 0 covers all of them in one place, rather than patching each caller. In the empty branch I'll call recyclerView.endRefreshingWithNoMoreData() before returning, and update the comment to match. The empty page stays the visible state.

This appears to go with a change to the list widget and presenters to more idiomatic Kotlin. I'll switch to setLayoutManager/setAdapter calls, the adapter's onItemClickListener property, and mPresenter.filter as a property. The response now takes a read-only List instead of MutableList. The interface signature probably has to change with it. Similar edits apply to the other paged screens: the goods list, card list and case search. Tests should pin three things. Page 0 resets the no-more-data mark so load-more works again after a filter change. An empty page-0 response stops the refresh indicator and blocks further loads. A page greater than 0 does not reset paging.